Several screen tests open with the same four-step setup: reset the app, store a latitude and a longitude as a city search would, and mark the network as up. This repeated preamble is noisy and can drift between test classes. One call should give a reset app, a saved place and working internet.

AppRunner.reset() today puts the WorkManager delegate on an executor that runs tasks straight away, along with whatever else it resets. Each test then writes "LOCATION_LAT" and "LOCATION_LONG" into AppPref and calls setInternet(true) itself. CitySearchTest, UvScreenTest and WindScreenTest all repeat this, differing only in the coordinates. I'll add resetAt(latitude, longitude) to AppRunner. It calls reset(), writes both keys as strings in the same form the tests use now, and then switches the network on. I'm not making the network state a parameter, because every current caller wants it on. A test that needs it off can still call setInternet(false) afterwards. The city name stays with the caller because only WindScreenTest sets "LOCATION_CITY_NAME".

The order matters. reset() has to come first so it cannot wipe the prefs or the network flag that follow. That is why the setup belongs in one helper rather than in separate calls. The three setUp methods shrink to one call each, and WindScreenTest keeps its extra city-name write after that call. The existing tests then check the helper indirectly. UV, wind and search screens should behave as they did with the same coordinates, and the history count in WindScreenTest should not change.